The brand list screen has no test showing what happens when the gateway answers with a 502 and an empty body. Users should then see the "no active connection" message in the error dialog, as on the FAQ screen. This case needs coverage so it cannot regress silently.

The FAQ test already covers the empty 502 reply, but it builds its own loopback HttpServer, points server.url at it, and stops it in a finally block. Copying that setup into a brand list test would duplicate the boilerplate. I'd rather move it into JobTest as a gatewayDown() helper that starts the gateway and sets server.url. The base class's teardown already clears server.url and stops the stub server, so it can stop the gateway too, and the FAQ test's gateway setup shrinks to a single call.

On the brand list, the failure shows up as a dialog rather than an inline layout. The test signs in, calls gatewayDown() before building BrandListActivity (so the client it creates uses the gateway), and waits until a fragment tagged "alert" exists. It then asserts that the ErrorDialog's title equals R.string.no_active_connection. The ordering matters because the helper only affects clients built after it runs.